Two tests in Pickup1110Test, one adding a use day and one moving one, each carry an identical block of about a dozen lines. The block finds the first Tuesday after today, turns the calendar to the next month when needed, works out that day's position in the month grid and picks the matching date cell. Any fix to this logic, such as a change to the cell-size filter or to how the grid start is computed, has to be made twice and the copies can drift apart. I want both tests to share one version of it, with the same behaviour and the same assertions.

Both tests work out the same thing today. They start from Calendar.getInstance() and step forward a day at a time until the day is a Tuesday. If that Tuesday falls in a different month from now, they click the ">" button on the open window. Next they build the grid start by taking the 1st of the day's month and going back to the Sunday on or before it. The cell index is the rounded count of whole days between the grid start and the Tuesday. Last, they collect every JTextField in the window, keep only those exactly 49 by 29, and take the entry at that index. The only differences between the two copies are which window they work on (add or move) and what happens to the result.

I will pull this into one private static helper in the test class. It takes the Window and a Calendar and returns the cell. It moves the Calendar it is given forward in place instead of making its own. That matters for the add test, because after pressing 更新 it formats day as yyyyMMdd to build the expected value, so it has to see the Tuesday the helper chose. The move test never reads the date afterwards, so it can just pass a fresh Calendar.getInstance(). Its note that 青木 does not come on Tuesdays moves to a trailing comment on that call, because it explains why this case has to fail. A helper that returns a date, or one that clicks the cell itself, would split the logic more awkwardly. The add test wants both the cell and the date, and returning the cell while updating the Calendar gives it both.

One ordering detail in the move test needs checking. Right now it clicks ">" (when the Tuesday is next month) before it arms the destination field at x 210, y 50. With the helper called inline after that arming click, the month change happens after the arming. If turning the month resets which field is armed, the test would stop testing what it means to. I need to look at Pickup1113 to confirm that paging the calendar leaves the armed field alone. If it does not, I should call the helper before arming and click the cell afterwards.

The edge cases stay as they are now. If today is a Tuesday, the loop still moves to the following week, because it adds a day before checking. The month check still compares against a new Calendar.getInstance(), so the month boundary is handled as before, apart from a run that crosses midnight, which was already true. The rounding of the millisecond difference still copes with daylight-saving shifts. The cell filter still runs after any month change, so it reads the grid that is actually showing. The helper returns the field without clicking it, and each caller still calls PickupSeed.click on it.

Nothing outside this test class changes. The List and JTextField imports are still used by the helper, and Gui.button, Gui.findAll and PickupSeed.click are called the same way as now.

Checking means running both tests and seeing that they still pass with the same assertions. The add test should record the Tuesday's date three times after "1:". The move test should still show "振替指定の関連が異常です。" in the label at y 450. Ideally I would also run them when the first Tuesday falls in next month, since that is the only path that clicks ">", and the path where the move test's order changes.